Nothing in the tests checks what the donation screen does for a product the user already owns. A user who has bought an item, then opens Settings and taps the donation entry, should see that item marked as bought. Tapping it should show "You already bought this item" and not offer it again. Without a test for this, a regression could quietly offer or charge for something the user already has.

The existing NoAdsTest cases cover buying the no-ads item from the main toolbar. They check that the menu entry hides, the ad view goes GONE and the purchase in `BillingClient.TEST_OWNED_PURCHASES` gets acknowledged. None of them opens the list of products as someone who already owns one. I want a test that seeds the fake billing client with an owned `Purchase("0", "token-0")` before launch. It then reaches `NoAdsActivity` the way a user does: click `nav_config` on the main activity, build `SettingsActivity` from the started intent, find the "donation" preference on `SettingsActivity.SettingsFragment` and click it, then build `NoAdsActivity` from the intent that follows. Going through Settings rather than starting `NoAdsActivity` directly also checks that this entry point still works. It needs `androidx.preference.Preference` imported for `findPreference`.

The product list fills in asynchronously. So the test pumps the looper and uses `AppHost.waitFor` until the adapter reports 10 items and at least one child is laid out. Checking `childCount` too matters, because `getChildAt(0)` would otherwise be null. Then I pin two things on the first row, which should be product "0". The bought marker `imageView5` must be VISIBLE, and clicking the row must produce the toast "You already bought this item". The test asserts only what the user sees. It does not assert how ownership is decided inside the billing code.